The disk resource cache misbehaves in several ways. The file reader hands back an array padded with extra zero bytes instead of just the file's contents, so callers see the wrong length. When loading a resource fails with an exception, anyone waiting on that name is never answered and stays pending forever. A resource exception in one load path stops processing early instead of letting the rest of that path run. The name-to-resource map is also written from the GUI thread without the lock the rest of the class uses. All of these should be fixed so loads are reliable.

The file reader allocates file.length() plus 4026 bytes so each read of up to 4026 bytes fits, then returns that whole buffer. A 10000-byte file comes back as a 14026-byte array, and anything that parses it or takes its length sees trailing zeros. I'll lift the count of bytes read out of the try block so it is still in scope at the end, then copy exactly that many bytes into a fresh array and return it. If the read fails partway, the caller gets what was read. An empty file gives a zero-length array. I'll update the comment so it no longer says the padded length is returned.

On the load path, a generic Exception is printed and swallowed. Any PendingRequest registered in pendingByName for that name stays there, and its waiters are never notified. I'll remove the entry by lookupKey and call notifyEmpty on each waiter, which mirrors the empty-result path. In the other spot, the catch for Resource.ResourceException returns right away. Dropping that return lets the code after the try still run, probably so the request is still settled and not abandoned. I need to check that what follows copes with the state left after the failed call.

The runnables posted to the GUI thread call put and get on loadedByName with no lock, while methods like clearAll are synchronized on the cache. I'll wrap those accesses in synchronized (DiskResourceCache.this) so the check-then-put under the overwrite flag is atomic with respect to the rest of the class. apply stays outside the lock so resource work does not hold it. Tests should pin down that the returned byte array's length equals the file size, and that a loader throwing an exception still notifies every waiter with an empty result.